The `wrapMenuItem` method in `AeadCipherBase` keys its wrapper cache on the app's own `ExtendedMenuItem` type and stores entries in the app's `ItemMap`. Menu items from the AndroidX support menu stack are not recognised, so they come back unwrapped. Every support menu item should get exactly one cached wrapper, so repeated calls return the same object and other items pass through unchanged.

Right now `wrapMenuItem` only wraps an item when it is an instance of `ExtendedMenuItem`. It lazily creates an `ItemMap` in the untyped `secondary` field, looks the item up, and on a miss builds a `MenuItemWrapper` from the `Context` held in `primary`, caches it and returns it. Items that are real AndroidX `SupportMenuItem`s but not `ExtendedMenuItem`s fall straight through, so they are never wrapped. My plan is to change the type the method checks for to `androidx.core.internal.view.SupportMenuItem` and to use `androidx.collection.SimpleArrayMap` for the cache. That keeps the same lazy-create, get, put-on-miss shape while matching the types the support library actually hands out. I'd rather not convert or adapt items into the in-house type, since that would just add another layer.

Some things need checking. Since `secondary` is cast at every use, anything else that reads or writes it must agree on `SimpleArrayMap`, or a mixed cast will throw. `MenuItemWrapper`'s constructor has to take a `SupportMenuItem` now, and the remaining uses of `ExtendedMenuItem` and `ItemMap` across the project probably need migrating as well. The doc comment should name the new type. A test should confirm three things: two calls with the same `SupportMenuItem` return the identical wrapper, two distinct items get distinct wrappers, and a plain `MenuItem` is returned as-is without creating the map.